In topic chat rooms the app never learns whether the signed-in user is muted: muting does nothing today. The app should load the room's muted-user list, make it visible to the UI, and report "您已被禁言" when the current user is on it.

Right now `muteUser` in `TopicChatMuteVM` has an empty body. As far as I can tell, `ImApi` has no call that returns the room's user status, so there is nothing to wire up. I'll add a room-status fetch next to `fetchNimAccid` and follow the same shape: return the `Disposable` so the view model can `addDisposable` it, and observe on the Android main thread because the callback sets live data. Errors go through `ErrorConsumer` into `callback.onFailed(code, msg)`, so failures keep the app's usual error code and message. The URL comes from `ApiClient.getBaseUrl()` plus `roomUserStatusUrl` formatted with the room id. That constant needs a look to make sure it has a placeholder. I also need to check that `.r(String.class)` really delivers a list of ids that `callback::onSuccess` accepts.

In the view model, a successful response fills `mutedUsersLive`. A null list counts as "not muted", and so does a list that does not contain `getCurrentUserId()`. A failed request sets an error on `muteMessage`.

`muteUser` passes its argument through `imManager`. Whatever that manager is probably needs a forwarding method, and I still need to check that the argument is the room id the URL expects.

A test should stub the room's status path at the stub backend. One case returns a list containing the current user and expects `muteMessage` to carry the error. Another returns a list without the current user and expects success.